Loading and showing a form at runtime does more work than it should, and that can break forms. When a form has no binding groups, creating its bindings still sets up the Beans Binding machinery, so forms that never use bindings probably still depend on that library. Also, when a component property refers to another created component, that target goes through the same value conversion as a literal property value from the form file, which it should not need. Forms without bindings should create cleanly, and references should be assigned as the objects they are.

Today `createBindings()` always creates a `BeansBindingCreator` when none exists, even if the form's root has no binding groups. That anonymous subclass probably pulls in the Beans Binding classes, so a plain form with no bindings likely still needs that library on the classpath and does needless work. The fix is to return early when `model.getRoot().getBindingGroupCount()` is zero. I check this before creating `bindingCreator`, so nothing binding-related is touched in that case.

The second problem is in `setBeanPropertyEx`. It unconditionally runs `convertValue` on every value except a `SwingDerivedFont`, which it resolves against the current font. That is right for literal values from the form model. However, the reference-resolving code also calls it to set a property to a target that is already a live object, such as another component. Passing such an object through `convertValue` is at best pointless and at worst could turn it into something else. I could special-case component types inside `convertValue`, but the caller already knows which kind of value it has. So I add a `convert` parameter. The two existing callers that set literal properties pass true. The reference path passes false, and the `SwingDerivedFont` branch keeps working either way. ButtonGroup references and `$`-prefixed properties keep their current handling.

The package-private `getClassLoader()` accessor goes away. Before removing it I still need to check that nothing else in the package calls it.

A test should pin down that a form with no binding groups creates fully without the binding creator being built. It should also check that a property referencing another component receives exactly that component instance, unchanged. Finally, literal property values such as fonts and colors should still come out converted as before.